The row-action handler in the file listing no longer builds against the toast and delete-dialog helpers it calls. Those helpers now need the listing fragment and a list of the specific collection type they expect. The handler should again show the right feedback: the "choose a file" toast when nothing is selected, the demo-file toasts for delete or duplicate, and the delete confirmation for the selected files. None of the action behaviour should change.

Right now `RowActionHandler` calls `ShowChooseFileToastCoroutine()`, `ShowDemoDeleteToastCoroutine()`, `ShowDemoDuplicateToastCoroutine()` and `ShowDeleteDialogCoroutine(files)` as bare calls, each on the main dispatcher. It sets no fragment on them. These helpers are probably now small classes that take the `FileListingFragment` in their constructor and run through a suspend `invoke` operator. `RenamedFileRefreshCoroutine`, which holds a fragment and exposes `suspend operator fun invoke()`, follows that same shape. So the fix is to construct each helper with `this@RowActionHandler` and then invoke it. I use the labelled receiver because inside `withContext` and `withMain` the bare `this` is the coroutine scope, not the fragment. The alternative would be turning the helpers back into extension functions, but that would undo how they are built elsewhere.

The delete dialog takes an `ArrayList`, but `files` comes from `mapNotNull` over the selected rows and is a plain `List`. I wrap it as `ArrayList(files)` rather than change the helper's parameter type, because other callers probably rely on that type. Each early `return` and each main-thread switch stays where it is. A test should pin down three things: an empty selection shows only the choose-file toast and stops; a selection that includes the demo file blocks delete and duplicate with their own toasts; and a normal delete opens the dialog with exactly the selected models.